The chat and call code still logs through the old LogUtil helper. The project is moving to BigoLog as its logging facade. GroupCallStateListener should log group call state changes through BigoLog like the other classes, so all logging goes through one consistent path.

GroupCallStateListener imports com.yy.iheima.util.LogUtil and calls LogUtil.verbose with the "ChatHistory" tag and the state text in onGroupCallStateChanged. The other classes in this migration swap LogUtil for BigoLog one for one and keep the same method names: info, e, d and debug. I do the same here. I change only the import and the call, and keep the tag and message exactly as they are so existing log filters still match. The redraw condition on GROUP_CALL_IN_ROOM and GROUP_CALL_ST_END stays as it is.

I should check that BigoLog really has a verbose(String, String) method, because an older level name might not have been carried over. I could keep LogUtil as a thin wrapper instead, but that would leave two paths and not meet the goal. Other LogUtil callers still need migrating elsewhere. Compiling is the main check. A test could confirm that the redraw still happens only for those two states.